The coordinate helper in CoordinateUtils is called `convert`. The name says nothing about the direction of the conversion. Every caller that turns a Baidu map point into GPS coordinates before sending it to the server goes through this name, so readers have to open the helper to learn that it maps Baidu coordinates to GPS rather than the other way round. Give the helper a name that states the Baidu-to-GPS direction. Its behaviour and call sites must work exactly as before.

CoordinateUtils has a single static method, `convert(latitude, longitude)`. It runs the point through the map SDK's CoordinateConverter as if the point were GPS, then subtracts the resulting offset to approximate the reverse mapping. Its doc comment says this goes from Baidu coordinates to GPS. The name doesn't say that, and it is easy to confuse with CoordinateConverter's own `convert()`, which goes GPS to Baidu. In this activity it is used three times. `finish()` formats the result into `coordText`. The two places that call `AdApi.queryNearBy` use it on a map point and on the reverse-geocode location. The local variables there are even named `baiduLatLng` and `bDLatLng`, although the values are GPS, which shows how the vague name misleads.

I'm renaming the method to `baiduToGps` instead of adding a new method and keeping `convert` as a deprecated alias. There is only one conversion direction in the utility, and a leftover `convert` would keep the ambiguity alive. The body stays identical. This is purely a name change, so argument order (latitude, longitude) and the returned LatLng are unchanged.

Because the old name goes away, every caller has to be updated in the same change. That means this activity plus ConfirmShopLocationActivity's `gpsParams()` and ShopAdressActivity's location handler. Any other call site still needs a look, probably with a project-wide search, because any one that is missed will stop compiling. I'll leave the misleading local variable names alone here. A test should pin down that `baiduToGps` returns the same coordinates `convert` did for a known Baidu point.